Every presenter has to cast `mModel` and `mView` to its own contract's model and view type before each call, for example `((WjCountContranct.WjCountView)mView)`. This is noisy and repetitive. A wrong cast only fails at runtime. Presenters should get correctly typed model and view references from the base class, so calls are checked at compile time and read cleanly.

Right now `WjCountPresenter.getWjCountData` casts `mModel` to `WjCountContranct.WjCountModel` to call `getWjCountData(id)`. In its onFail and handleResult callbacks it also casts `mView` to `WjCountContranct.WjCountView` before calling `showErrorData()` or `SuccessData(...)`. The casts exist because the inherited fields are probably declared with generic base model and view types. The same pattern repeats across the home, learn, task-info and offline-sign presenters. I would rather fix the field types once than keep writing casts. The fix is probably to make the base presenter generic over its model and view types. Each contract's abstract presenter, such as `WjCountContranct.WjCountPresenter`, then binds its own model and view interfaces, and the fields arrive already typed. A local typed getter in each presenter would still leave a cast in every class.

The contract classes and the base presenter still need a look to confirm the type binding. Beyond that, the work in this file is only removing casts. The logic stays the same: `showErrorData()` when the request fails, when the status is not 200, or when the data is null; `SuccessData` otherwise. A test should check that this class compiles without any casts and that these three outcomes still reach the view as before.